On the cargo owner info screen, loading more of the supply list fails badly if a page request throws or the server returns a non-success code. The list stays stuck in its loading state, and the page counter has already moved on. A later load-more then skips that page. Failed load-more should recover cleanly so the user can retry the same page.

Right now the coroutine posts to the cargoOwnerInfo endpoint with the current page and only handles the success path, when `await.code == 1`. If `post` throws, nothing resets anything. If the code is anything other than 1, the block just ends. Either way `page` has probably already been incremented by the load-more trigger, and `huoZhuHuoYuanAdapter` never gets told the load finished. So the footer hangs, and the next attempt requests the page after the one that failed.

I'll wrap the post in a try/catch. On failure, when `page > 1`, it steps `page` back and calls `loadMoreFail()`, then rethrows so any existing error handling still runs. I'll add the same rollback as an else branch for a non-1 code. Gating on `page > 1` keeps the first load and refresh out of this, since they aren't load-more and have no footer to fail. A test should check that after a failed page-2 fetch, `page` is back to 1, the adapter shows the fail state, and a retry requests page 2 again.